The bottom sheet adapter brings in two classes under alias names: the user card binding is imported as a "friend item" binding, and the item type enum is imported as a "header type". When readers search for the real class names, they miss these uses, and the alias names make the code look as if it depends on types that don't exist. The adapter should refer to these classes by their real names, with no change in behavior, so that the code is easier to navigate and search.

Right now the adapter imports ItemUserCardBinding under the alias FriendItemBinding and ItemType under the alias HeaderType. Each alias is used in only one place. getItemViewType compares item.headerType against HeaderType.FriendsHeader to choose between ITEM_TYPE_FRIENDS_HEADER and ITEM_TYPE_PLACE_HEADER. onCreateViewHolder calls FriendItemBinding.inflate to build the CardBindingViewHolder for ITEM_TYPE_FRIEND_CARD. There is no naming clash that would justify the aliases. They only add a second name to remember, and they hide these uses from anyone who searches for ItemUserCardBinding or ItemType.

I'll drop both `as` clauses, import the classes plainly, and rewrite the two call sites to use ItemType.FriendsHeader and ItemUserCardBinding.inflate. I could keep the aliases and add a comment, or rename the classes to match the aliases. Either option would spread the inconsistency or touch other files, so it's simpler to use the real names here. First I have to check that nothing else in this file already has the bare names ItemType or ItemUserCardBinding, for example a nested class or another import. If something does, removing the alias would cause an ambiguity or quietly resolve to a different type. Other files that change alongside this one probably deal with the same aliases, and I'll check them separately.

Behavior shouldn't change at all. The equals comparison on headerType stays, and the inflate call keeps the same arguments. A test should confirm that a HeaderItem whose headerType is FriendsHeader still maps to ITEM_TYPE_FRIENDS_HEADER, that any other header type maps to ITEM_TYPE_PLACE_HEADER, and that a UserModel row still produces a CardBindingViewHolder.